The continue test puts a ready-made screen straight onto the view stack instead of bringing up the screen the start really shows. Screens that the start command (-101) puts on the stack now get their holders only when they come up. The test should reach the continue prompt over a screen raised that way, with a real loaded view, so it covers the real start path.

Right now the test builds a screen with MenuTest.screen(-16, 0) and links it onto the stack with BotStrategy.linkNode. It then handles -109 and expects the continue dialog (-93) in the top screen's slot 10. That works only because MenuTest.screen called initWidget. That helper now returns a bare type-51 entity. Commands.dispatch gives the holders (slot 8) to a screen that comes up without them, then runs TableLogic.dispatch on it. A hand-linked bare screen probably has no place for the dialog, so the test has to let -101 raise the screen as the game does.

For that I set data.slots[2] to a screens' record holding one screen, -16, that maps to MenuTest.screen(1, 0). The top screen's view is object 1 of the gamelib, so I open the Library with a custom table in which object 1 is a root widget (HandLoopTest.widget with 68, 0). Dispatch can then find the root widget and show it. I assert that -101 and -109 both return true. The -93 check and the saved-table comparison stay. After sending -93, I set data.slots[2] back to null, probably so the record does not leak into shared state used by table() or by later tests.